The form binding with the included title bar (TitledFormBinding) no longer matches its base class. The included title bar is now exposed on InputFormBinding as toolbarInclude, but this subclass still reads it as titleBar, so it probably won't build.

The subclass should refer to the included bar by its current name wherever it forwards work to it:
- registering it as a contained binding,
- full invalidation,
- the pending-bindings check,
- the lifecycle owner,
- executing bindings.

Its comments should use the same name. The form screen must build and behave exactly as it did before.

Today TitledFormBinding treats the bar included at slot 1 as a contained binding in five places:
- The constructor registers it with setContainedBinding.
- invalidateAll sets dirtyFlags to 0x2 and also calls invalidateAll on the bar.
- hasPendingBindings returns true when the bar has pending work, even if this binding's own flags are clear.
- setLifecycleOwner passes the owner down to the bar.
- executeBindings clears its own flags, then calls executeBindingsOn for the bar.

Every one of these uses the name titleBar, and the class javadoc and inline comments do too.

The bar field lives on InputFormBinding, and its name there is now toolbarInclude. Every titleBar reference here therefore points at something that no longer exists under that name. This is a naming mismatch, not a logic bug, so the fix is a straight rename of the references. The surrounding control flow stays as it is.

I could keep titleBar alive with a local alias field or a getter in the subclass. That would leave two names for the same included binding and invite drift. Other binding classes that include title_bar_layout already refer to their include by their own field names, such as titleBar, stats or headerBar. Using whatever the base class declares keeps this class consistent with that pattern.

I'm leaving the private handler name onChangeTitleBar alone. It describes what the bar is, it isn't tied to the field, and renaming it would only widen the change. The comment that mentions it still reads correctly.

Several things must not change:
- The slot numbers: the bar stays at bindings index 1.
- The count of 1 observed local field passed to super.
- onFieldChange switching on fieldId 0 and setting dirty bit 0x1.
- The flag meanings: 0x2 is a full rebind and 0x1 is a bar change.

I'll update the javadoc and the comments in the constructor, invalidateAll and onFieldChange so they say toolbarInclude. Otherwise they would describe a field that doesn't exist.

Beyond this file, anything else that reaches TitledFormBinding's bar by the old name still needs a look: activities, fragments, or other subclasses of InputFormBinding. The layout's include id probably also has to match toolbarInclude for mapBindings to put the right object in slot 1, so that is worth confirming.

A test should pin down the forwarding behaviour, not just compilation:
- After invalidateAll on the form, the included bar reports pending bindings.
- hasPendingBindings on the form is true when only the bar is dirty.
- setLifecycleOwner on the form reaches the bar.
- executePendingBindings on the form leaves neither the form nor the bar pending.

Inflating the layout and checking that toolbarInclude is non-null and is the slot-1 include would also catch a mismatch between the include id and the field.